Gson's SerializedName is imported under different aliases across the codebase: JsonField here, and c_2 or JsonName elsewhere. This makes the model annotations harder to read and search. Every model should import and use SerializedName under its own name.

In PostSort, SerializedName is imported as JsonField, and each constant carries a JsonField annotation: RANK gets "rank", NEW gets "recent", OLD gets "old". Other models alias the same annotation as c_2 or JsonName. The annotation is identical everywhere, but a reader has to check the import to know it is Gson. A search for SerializedName also misses the annotation uses in these files, and c_2 is an unclear name. I am dropping the aliases rather than standardising on one of them, because the real name is the one anyone reading or grepping Gson code expects.

The change is mechanical. I will rewrite the import and every annotation use, and keep the field: use-site target where it already exists, as in PostOutputV2 and DLEAudioModule. The wire values must not change. That matters most for NEW, which maps to "recent" rather than its constant name. The same edit applies to the other aliased models across the modules. A test should serialize and deserialize PostSort and check that NEW still reads and writes as "recent".